The member-related screens each hard-code their own server address for calls such as password change and SMS verification, and the screens disagree about which host to use. All member API calls should go through one shared definition so every screen reaches the same backend.

In PasswordChangeActivity, the password-change request and the send-mobile-message request each set mRunable.url to a literal address before starting the PostThread. The other member screens do the same thing: login, register, withdrawal, account information and invest bill each carry their own literal, and the hosts and path prefixes differ between them. So which backend a request reaches depends on which screen sends it. Fixing that means editing string literals scattered across many activities and fragments, and it is easy to miss one.

I'll point both calls here at entries on MemberController, such as PasswordChange and SendMobileMsg, the same way the sibling screens will, and import that class. I could add string constants to Constants, which is already imported, but grouping the member endpoints under one controller keeps them together. The request params, the handler wiring and the no-network toast stay exactly as they are. A test should check that each screen's request URL matches the shared entry and that the password change and the SMS request use the same host.